The resource panel rendering code spells out the full Slick colour class path on every call that draws stock and change numbers. This makes long lines hard to read. It should read as cleanly as the rest of the tidy-up going on across the code, with no change to what appears on screen.

In the resource loop of RenderUtilsGUI, each resource gets two Font.resourceFont.drawString calls. The stock is truncated to int and drawn in white. The change is rounded and drawn in red when below zero, otherwise green. Every colour is written as org.newdawn.slick.Color.white, .red or .green, which pushes already long lines further. I want to use the simple name Color instead. This fits the other tidy-ups I'm making at the same time: the fully qualified TrueTypeFont in Font, the unused newX/newY in Input.adaptMovementToZoom, the self-assignment worker=worker in TransportJob, and the throwaway local in Pathfinder.getPath.

The risk is name resolution. This only stays behaviour-neutral if Color in this file means org.newdawn.slick.Color, not java.awt.Color or some other class. I still need to check the file's imports and add or adjust the Slick import if needed. If a conflicting Color is imported, I should leave the qualified name in place. A quick check should confirm the panel still shows white stock values, and red or green change values in the same positions. A change of -0.3 should still show as "(0)" in red.